The receipt details model exposes its getters under numbered names such as getStoreName2, getOrderId2, getDate2 and getAmount3. The receipt bindings should read the plain accessors instead (store name, order id, date, amount), so that callers compile against a clear, consistent API.

Right now the P2b receipt binding reads fields from details only when details is not null, through getStoreName2, getOrderId2, getDate2 and getAmount3. getPaymentId, getMerchantName and getStatusText already have plain names. The numbered suffixes are unclear. They probably come from an earlier naming clash in the details class and say nothing about meaning. I'm renaming those accessors to getStoreName, getOrderId, getDate and getAmount on the model. Every caller then has to follow, including this binding and PosFullReservationReceiptBinding, which reads the same getters apart from getStatusText.

I'm leaving the local variable names in PosFullReservationReceiptBinding as they are (viewModelDataStoreName2 and the rest). Only the getter calls change, which keeps the edit mechanical. The null branch stays as it is, so every field is still null when details is absent. I still need to search for any other callers of the old getter names, since more files depend on them. A test should bind a details object with known values and check that store name, order id, date and amount reach the receipt unchanged. It should also check that null details still leave those fields null.